While `OrderAction.enabled` is on, clipboard actions never find an existing form model in the current selection, even when one with a matching title is present. They should locate the target the same way whether or not that flag is set. Otherwise enabling it silently changes clipboard behaviour.

Right now `findTarget` reads `OrderAction.enabled` into a local `debugMode` and, when it is true, breaks out of the loop after the first action. So only the first `Sentinel` is ever checked against `title`. On top of that, the caller sets `newTarget` back to null whenever `OrderAction.enabled` is true, so even a match on that first entry is thrown away. The net effect is that the flag turns target lookup off completely. That looks like leftover debug code in a path that has nothing to do with ordering.

I'll drop both flag checks instead of trying to make one of them right, because neither gives behaviour anyone wants. Afterwards `findTarget` returns the first `FormModel` whose title equals `commandName`, searching the whole list, and returns null only when nothing matches or `selection` is null. A test should enable `OrderAction.enabled`, put the matching form model somewhere other than first in the selection's actions, and check that it is still chosen. Whether anything else depends on the old flag-driven null still needs a look.